Several "Cast failed" error paths build their message by calling a string helper, `o_2.n`, that lives in the `androidx.recyclerview.widget` package. Code that has nothing to do with lists or RecyclerView now depends on that package only to format an exception message, and a reader cannot tell what `o_2.n` does without opening it. This file also imports `kotlin.jvm.internal.Intrinsics` without using it. The message should be built in plain, readable form, with the same "Cast failed <name> to <class>" text as before. The stray dependency should go away, here and in the other places that use the same pattern.

In `SolmeZaPointAndMoveItem`, four branches cast a route section to `RouteSection.MoveSection.Car` or `RouteSection.MoveSection.Transport`. When the cast fails, each one works out a name from `Reflection.getOrCreateKotlinClass(section.getClass())`, falling back to "null" when the section or its name is null. It then throws an `IllegalArgumentException` whose message comes from `o_2.n("Cast failed ", name, " to ", <KClass>)` followed by `.toString()`. The helper's name is unclear. From its arguments it probably just concatenates four pieces into a builder. That is the only reason this file imports `androidx.recyclerview.widget.o_2`.

The fix I want is to write the concatenation directly: "Cast failed " + name + " to " + the KClass. I am keeping the parentheses and the trailing `.toString()` so every call site keeps the same shape. On a String, `toString()` does nothing, so the message does not change. I could instead write a small local helper that formats cast failures. I won't, because the expression is already short, and a helper would be a new shared name to maintain across many files. The other classes that use this pattern (`OriginalRouteTrainChargeSelectViewModel`, `OriginalRouteSectionSelectNavigator`, `WebviewGridBinder`, `CharacterGridBinder`, `RouteDetailSearchFromHereSelectItem`, `OriginalRouteMemoTextBuilder`) get the same inline rewrite, so they stay consistent.

I also need to check how the KClass turns into text. In both forms it is appended as an object, so its own `toString()` supplies the text. Assuming `o_2.n` appends its last argument the same way, the output is identical. I should confirm that before I delete the call sites. If the helper did anything extra, such as inserting a separator or trimming, the messages would change. The "null" fallback for `name` comes before the concatenation and is untouched, so a null section still produces "Cast failed null to …".

Once the calls are gone, the `o_2` import is unused and comes out. The `Intrinsics` import is unused too, so I remove it in the same pass, as some of the other files do. After that I should search the project for remaining `o_2.n(` calls. If none are left, I can look at whether the helper has any other callers before anyone considers deleting it; I am not going to decide that here.

A test should trigger each cast-failure branch with a section of the wrong type and assert the exact message, for example "Cast failed " plus the simple name plus " to " plus the expected KClass text. It should also cover a null section and assert that the message starts with "Cast failed null to". That pins the output to what callers and logs currently see.